On the big-files screen, if the activity is paused and resumed while its scan is still running, the video and document totals can count the same files more than once. Each category total should reflect every file exactly once, however often the screen is resumed mid-scan, so the numbers users rely on before cleaning stay trustworthy.

BigFilesActivity presumably starts its scan from onResume, so a pause and resume before the first AsyncTask finishes queues a second scan. If both scans add to the same shared counts or lists, the totals for the Movies file and the Documents file come out doubled. The fix belongs in the activity: probably either skip or cancel a scan that is already in flight, or have each scan build its own results and replace the shown totals rather than add to them. I lean toward making each pass own its data, because a skip would miss files that change between resumes, and cancellation alone can still race with onPostExecute. I still need to look at how the counters and lists are cleared today before choosing.

To pin this down I need a test where the second scan is certain to start before the first one finishes. The fixture's holdTasks parks a blocker on AsyncTask.SERIAL_EXECUTOR, so both scans queue behind it. open then releases them and waits for their onPostExecute. The test makes one 12 MB video and one 20 MB document, builds the activity, pauses and resumes it, and opens the gate. It then asserts totalfsize reads "1 Files / 13 MB" and totalfsize3 reads "1 Files / 21 MB". These are presumably the texts a single clean scan gives, so a double count would show up as two files.